In the coupling torque calculator, typing something that is not a number into one of the five fields (a lone "." or "-", for example) makes the app crash on Calculate. It should instead show a short message asking for a valid number and leave the screen usable.

Right now the click handler in CouplingTorqueFragment only checks that inputA through inputE are not empty strings. If all five are non-empty, it calls Double.parseDouble on each one. Non-empty text that isn't a number makes parseDouble throw a NumberFormatException. Nothing catches it, so the app goes down. Depending on the input type the fields allow, partial entries like "." or "-" are probably still possible, and that is how it happens.

I'll keep the existing empty check and its toast. Then I'll wrap the parsing and the calculation in a try/catch for NumberFormatException, and in the catch call ToastHelper.show with "请输入有效的数值", using the same 0, 3 arguments as the existing toast. I prefer this over validating each field with a regex, since parseDouble already defines what counts as valid. Whether the input fields allow such entries still needs a look. A test should check that a lone "." shows the toast, doesn't crash and leaves resultText unchanged, and that valid input still gives the same formatted result.